When the mobile app asks for a platform's video devices, filtered by platform code and by a server name or alias, the request fails today because the device list for linked platforms is not served yet. The app should get back a page of the matching devices with the total count. Only devices in the user's areas should be returned.

Right now Vid4OtherDeviceServiceImpl.getVidDeviceByLinkingvision throws UnsupportedOperationException. VidGetIspIntegrationService.getItemById also throws, so I cannot resolve a device's server name from there either. My plan is to query devices by platform code, limited to the area ids that authAreaService gives for the session the app's route passes in as serverId. A device matches when its alias or its server's name contains the requested text, and an empty search text matches every device that has an alias or a server name. Devices with a blank ispIntegrationServerId get no server name. I page the results in memory, with pageNum counted from zero, because the server-name match can't go into the condition object. getItemById has to be implemented on top of IspIntegrationServerService, returning null when no server is found.

The test should save a linkingvision device that has a unique alias in area "1". It then posts getVidDevicesByPlatform with pageNo 0 and that alias, and checks that the total is exactly 1 and that the first entry's alias matches.